The object holding the selected wallet's cached settings, and its write method, have names suggesting encryption and sync groups. All it does is put plain strings into its own store. The names should say what the code does, so readers and callers aren't misled.

Today `CommandFactory.updateWalletExt3` writes through `EncryptedRepository.storeWithSyncGroups`. That method only does `store.edit().putString(key, value).apply()`. `showLedgerVerifyDialog` reads through `EncryptedRepository.loadFromCache`. The object's own doc comment calls it the selected wallet's cached settings. Nothing about encryption or sync groups appears in its body, so the names promise behaviour that isn't there. I rename the object to `WalletCache` and the writer to `saveToCache`, so the writer pairs with the existing `loadFromCache`. I prefer this to a typealias or a deprecated forwarding wrapper, because either would keep the misleading names alive in the code.

The store itself, the key constants and their string values stay as they are. Values already saved remain readable after the rename. Every caller must move together: this file, `WalletFragment`'s balance and selection code, and `EthSettings`. Since the members are `@JvmStatic`, any Java callers probably need a look as well. A test should pin down that behaviour is unchanged: a value saved through `updateWalletExt3` reads back the same, and `showLedgerVerifyDialog` still returns an empty string when the key is absent.